The summary widget column content builds its Glance modifiers and colors through opaque helpers such as q_2.a, v_2.b and y0_2.e. That makes it hard to tell what the layout does: that the stats box fills the widget, or what color the text is. Rewrite it so it reads in terms of the public Glance and Compose names, without changing how the widget looks, to match the other widget files.

Right now SummaryColumnContent takes its starting modifier from q_2.a and passes it through androidx.glance.layout.v_2.b before handing it to the box that wraps SummaryStatsContent. It also builds the text color with y0_2.e(0xFF1A1A1A). From how the same helpers are being replaced in the sibling widget files, q_2.a is almost certainly the GlanceModifier companion, v_2.b is fillMaxSize, and y0_2.e builds a Color from a long. So I can swap in GlanceModifier, base.fillMaxSize() and Color(0xFF1A1A1A) without changing behavior. SummaryWidgetComposables already takes GlanceModifier in its signatures, so the types should line up. I keep the other calls as they are: the unclear text, style and layout helpers (h_2, g_2, f_2, r3.e_2, n0.d_2) and the padding and font-size logic based on the large flag. That keeps the change mechanical and easy to review.

The imports have to follow. I drop y0_2 and q_2 and add Color, GlanceModifier and the fillMaxSize extension. Whether the old y0_2 and q_2 imports are still needed somewhere else in this file needs a look before I remove them. Afterwards the Color import is unused, because the color call stays fully qualified. I can either use the short name or leave that for cleanup. A screenshot or preview comparison of small and large summary widgets should confirm the stats box still fills the space and the text color is unchanged.